With feed concurrency turned on, flushing bulk feeds against a third-party (JDBC) database can hang. The thread that flushes may hold the database object's lock while it waits for the bulk worker, and the worker needs that same lock before it can save its batch, so neither moves. A failing batch must still be reported to the caller once, with the database's own message such as the unique-index violation. A feed inserted after that failure must still be stored. Flushing, transactions and class lookups should keep working correctly when batches run on the worker.

Today every entry point in ThirdPartyDatabase that touches shared state locks the database object itself. getCacheClass, bulk and the three transaction methods are synchronized methods, and classOfTable does synchronized (this) while it scans mClasses. bulk turns off auto-commit when mTransactionLevel is 0, saves each record through findByKey and saveRow, and then commits. On failure it rolls back and wraps the error in a CacheServerException. In every case it turns auto-commit back on if it turned it off. Because one monitor covers both the class map and the connection, anything that holds this database's lock shuts out a batch.

That is the cause of the hang. With concurrency above one, bulk runs on the bulk worker thread, not on the caller. The caller may hold this database's lock while it waits for the worker to finish; the comment I am adding to bulk says so. The worker then blocks on entering bulk, or on entering classOfTable or getCacheClass, and the caller blocks waiting for the worker. Nothing here needs the whole object locked. What bulk and the transaction calls must keep consistent is the connection's auto-commit state and mTransactionLevel. What the class lookups must keep consistent is mClasses.

So I give each its own monitor. bulk, transactionStart, transactionCommit and transactionRollback synchronize on mJdbc. getCacheClass and classOfTable synchronize on mClasses. The bodies stay as they are, only wrapped. An outer caller holding the database's lock no longer stops the worker, yet a batch still cannot mix with a transaction that is starting or ending. The check of mTransactionLevel in bulk happens under the same lock that changes it, so "own" still means "no transaction open". I could instead make the caller release its lock before it waits. But that logic is probably outside this file. Narrowing the locks here also matches what each method actually protects, so I prefer it.

There are edge cases to check. getCacheClass calls describe while it holds mClasses. Inside bulk, findByKey and saveRow may reach getCacheClass or other queries while mJdbc is held. If describe ever takes mJdbc, the two monitors are taken in opposite orders, and that could deadlock again. I need to look at describe and at any other synchronized methods in this class or in LightDatabase that use mJdbc or mTransactionLevel under the old lock. Those should probably move to mJdbc too, or the protection becomes uneven. Any remaining method that reads or writes mClasses under this should move to mClasses as well. Error handling is unchanged: the rollback still runs only when bulk opened the transaction itself, and auto-commit is still restored in the finally block.

Other fixes travel with this one. Embedded members that are entirely empty now read back as null, not as an empty embedded object. The generated pojo helper now reads a non-public field from the object the caller pushed, not always from local 1, which matters when private embedded members are nested. The test schema gains Geo, Spot and Gadget to exercise both.

The test should set concurrency to 2 and insert two simple feeds, the second of which breaks the unique CodeIndex. flush must throw exactly once, with a message that mentions CodeIndex, and must not hang. After that, a further feed and flush must leave four rows in the table. That shows the failed batch rolled back cleanly and the connection went back to a usable auto-commit state.